Linking a customer whose holder is listed after the linking user in the test backend's users does not seem to work end to end. Ravi Menon linking Joseph Mathew's CUST2501 should show Joseph's loans as Ravi's own loans and accept payments on them. Joseph should still see and pay the same loans himself. A quick pay, opened from its app shortcut, by one of those loans' numbers or by the customer id, should send its OTP to Joseph's mobile. Today only a customer whose holder comes earlier is covered, so a lookup that depends on where the holder sits in that list can go unnoticed.

The only linking scenario covered today is anUnlinkedUsersBannerOpensTheLinkScreen. It signs in ravi.menon and links CUST1001 from the home banner, using the OTP sent to 9847012345 after one mistyped attempt. It then checks the product links, the muthoot_id and my loans. Every step of the link runs inline in that one test. tearDown only stops the server. Payment is covered elsewhere, through PaymentTest.payWithRazorpay, and quick pay is not reached from this class at all.

The gap I want to close is about where the customer's holder sits in the backend's user list. CUST1001's holder probably comes before ravi.menon. If the fake backend finds a customer's holder by walking the users and stops early, or only looks among users it has already passed, a holder listed after the linking user gets lost. Then the linked loans, the payments against them, or the quick pay OTP would fail or go to the wrong place. I still need to read the routes that answer product linking, my loans, payment posting and both quick pay searches, and make each one find the holder by customer id wherever the holder sits. The fixtures also need a joseph.mathew who holds CUST2501 with mobile 9847025251 and three loans, one of them numbered 0205 GL 502. I need to confirm what the fixture data already has.

In the test class I am pulling the banner flow into a private link(home, customerId, customerMobile) helper rather than copying it. The existing test then calls it with CUST1001 and 9847012345, and the new one calls it with CUST2501 and 9847025251. The helper keeps the first-mistyped OTP and the check that the banner goes away. A payInterest(loans, card, total) helper opens a card's pay button and picks the interest option on the row below. It checks the footer's total and taps totalPaymentView. It then starts PaymentConfirmationActivity from the intent that was started for a result. The gateway answer comes from a static Checkout.outcome that reports onPaymentSuccess. Because that hook is static, tearDown must reset it to null, or a later test would silently inherit a paid gateway. A quickPay() helper builds QuickPayActivity from the QUICK_PAY shortcut intent, so the screen is reached the way users reach it.

The new test pins down both sides. As ravi.menon after linking, my loans shows 3 items. Paying interest on the first card totals ₹ 1,200.00 and reaches the payment-success screen. joseph.mathew's first loan then has a due of 40000. Signed in as joseph.mathew, the same 3 loans show up. Paying the second card totals ₹ 900.00 and leaves his second loan at 30000. So the payment made through the link is recorded on the holder's own loan, not on a copy.

For quick pay, I record how many SMS the server has already sent before searching. The loan-number tab with branch 0205, type GL and number 502 must send the next SMS to 9847025251. The customer-id tab with CUST2501, reached by switching viewPager to item 1, must send exactly one more to that same number, so the count ends at sent + 2. Counting from the earlier size keeps the check independent of the SMS the link step already sent.

Edge cases I want to keep: the holder can still pay after someone else links the customer. The shortcut path, not only in-app navigation, must resolve the holder. The Checkout reset must happen even when an assertion fails part-way, which putting it in tearDown gives me.